Local variables that hold Compose modifiers in the menu section lambdas are declared with the unclear type e0.o_2. This covers the options row, the input field with its focus requester, the actions row and the pager. A reader cannot tell that these values are modifiers without tracing the calls that build them. The same pattern runs through the other screen and settings components. We want these declarations to read as Compose Modifier values, so the layout code says what it is. Behaviour must not change: the same builders get called with the same arguments.

In MenuSections the lambdas build their layout modifiers through calls like androidx.compose.foundation.layout.d_2.c(e0.l_2.b, 1.0F). One of them is wrapped in androidx.compose.ui.focus.a_2.a with the requester. They store the results in locals typed e0.o_2. Those locals are fillMaxWidth, focusRequester, rowModifier and pagerModifier. The values are Compose modifiers: full-width fractions, a focus requester attachment, and a row built from the passed-in modifier. The declared type hides that. The fix is to declare each of them as androidx.compose.ui.Modifier, imported once at the top of the file.

I only want to change the declared types. Every right-hand side stays exactly the same. That includes the spacer call with d_2.d(modifier, 16), the y.j_2.b arrangement and the e0.b_2.t alignment. I could leave e0.o_2 alone and just rename variables or add comments, but the names are already descriptive. The type is the misleading part. Retyping only the locals keeps the edit small and mechanical. The builder calls and helpers like e0.l_2.b and y.d_2 keep their current names. Renaming those would spread much further than this task needs.

The risk is assignability. The values produced by d_2.c and focus.a_2.a have to be accepted where Modifier is declared. The same goes for whatever consumes focusRequester, rowModifier and pagerModifier afterwards. That probably holds only if e0.o_2 is Modifier or a subtype of it, and I still need to confirm it. The same retyping is going into ScreenContentLambda, TaskItemLambda and SettingsComponentsKt. In SettingsComponentsKt, ColorSwatch and ColorPickerDialog take Modifier parameters, and their modifier2 fallback assigns e0.l_2.b. That works only if e0.l_2 is also a Modifier. Any caller that still passes an e0.o_2 needs a look so the two stay consistent.

There is no runtime behaviour to pin down beyond compilation. A check should confirm the project still builds. It should also show that the menu sections render the same: the full-width options field, the focused input, the 16-unit spacer above the row, and the full-width pager.